Subscribers that react to a cart response and then ask the order manager for the current cart get the previous cart, not the one just received. Also, the process-order event carries no data, so subscribers cannot see the server's response.

Right now the success callback of cartResponseCallback posts the CartResponse on eventBus and only then calls setCartResponse. The existing comment says why this is a problem: a subscriber delivered on the posting thread runs during the post, so a call to getCartResponse from that subscriber still returns the old value. The fix is to store first and post second. I'm not making getCartResponse smarter or passing extra state, because the event already carries the response and the store just has to be current by the time anyone looks. The comment needs rewriting to describe the new order. Subscribers delivered on other threads also benefit from this reordering.

In processOrderResponseCallback, success posts an empty new ProcessOrderResponse() and throws away the processOrderResponse it received. I'll pass that response into the event. ProcessOrderResponse probably already has a constructor that takes a CartResponse, but I still need to check that. A test should subscribe on the posting thread and assert that getCartResponse equals the posted response. A second test should assert that the ProcessOrderResponse event carries the server payload.